Null-safe object equality is spread across several helpers: Equality.areEqual, ObjectCompare.isEqual, and an unclear tj1.j in PlayerOverlays. Every equality check should go through Kotlin's standard Intrinsics.areEqual, so there is one known behaviour and readers no longer have to trace wrappers.

In PlayerOverlays, the code that picks a wrap modifier compares wrapAlignment, first against itself and then against c5.m. It calls tj1.j for both checks, and that name says nothing about what it does. I am treating tj1.j as a null-safe equals and switching both calls to Intrinsics.areEqual, which is what the same equality sweep is doing elsewhere. I still need to confirm that tj1.j is exactly a null-safe equals and has no side effects. If it is, the branch logic does not change. The first check compares wrapAlignment with itself, so it is always true. That means the c5.m branch and the e04 fallback can never be reached. I am keeping that as it is, but it needs a look of its own.

A new import of kotlin.jvm.internal.Intrinsics is needed here. I am not deleting tj1 yet, because other callers may still use it. A test should check that the wrap modifier chosen for c5.q stays qo3.h.